The invite QR code is encoded without a character set, so the encoder falls back to its default. Nicknames with Chinese or other non-Latin characters in the "channel$inviter$nickname" payload probably come out garbled or fail to encode when scanned. Invitation codes need to carry any nickname intact, so the QR code should encode the text as UTF-8.

Right now qrCode calls QRCodeWriter.encode with only the text, the format and SIZE, and passes no hints. ZXing's QR encoder then uses its default character set, which I believe is ISO-8859-1. Characters outside that set, such as a Chinese nickname, are then lost or replaced. Whatever scans the invite probably decodes a different string from the one the inviter sent. The channel and inviter parts are likely ASCII, so the nickname is the fragile piece.

The fix is to pass an encode-hints map with EncodeHintType.CHARACTER_SET set to "UTF-8" through the overload of encode that accepts hints. I'll use a Hashtable because it fits older ZXing signatures and needs only a java.util import. The rest of the bitmap building stays as it is. UTF-8 content makes the data longer, so a long nickname may need a denser symbol at SIZE. I should check that the scanning side reads UTF-8 correctly. A test should encode a nickname with non-Latin characters, decode it, and check that the full "channel$inviter$nickname" string comes back unchanged.